The constraint and semantics lambda classes, such as TopBottomAlignedConstraints, extend xq.q_2, implement wq.l_2 and return jq.w_2.a. These names are opaque and unclear. They should use the standard Kotlin lambda base, function interface and Unit value, so that the code reads clearly and links to the real runtime types.

Right now TopBottomAlignedConstraints extends xq.q_2, implements wq.l_2 and returns jq.w_2.a from its bridging invoke(Object) after it casts the argument to k3.e_2. Those names are unclear. From how they are used, they probably stand for the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. The same pattern shows up across many sibling classes: TopAlignedConstraints, RowChainConstraint, SemanticsApply, EmptyLayoutBlock and others. So I am changing them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, rather than wrapping or aliasing the odd names. Leaving some classes unchanged would leave two hierarchies that callers expecting Function1 could not mix.

The constructor is not shown here, and it probably passes an arity to super. I still need to check that Lambda accepts that call. The typed invoke(k3.e_2) and its anchor links stay as they are. It also remains to check whether anything else still refers to xq.q_2, wq.l_2 or jq.w_2. A test should confirm that invoke returns Unit.INSTANCE and that an instance is a Function1.